The consumer used in HoverExitHandler to collect per-layer results has the opaque name k_2, so nobody reading the layer-iteration code can tell what it does. It should have a descriptive name that states its role. Behaviour must not change.

Inside HoverExitHandler, the loop walks every layer up to layerCount. For each one it gets the id from controller.doc.getLayerIdByIndex and builds a BrushActionHandler with mode 4. It wraps that in an ObservableCreate and subscribes a k_2 built from emitted, holder, counter and layerCount. The name k_2 says nothing. From the arguments, it probably checks whether each layer's result is empty and tallies the results against layerCount. I am renaming the class to LayerEmptyResultConsumer to say that, and I leave its constructor signature and logic alone.

The class is renamed in its own file in the analytics package, so the import here and the subscribe call both need the new name. I still need to search the project for any other reference to k_2, including reflection or keep rules, and update each one. No test needs new assertions. The layer-iteration path should simply build and behave the same as before.